The Glide result handler hides progress views by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should be able to see the intent in the call itself, without decoding magic numbers. Behaviour must not change.

Today handleResult checks kind. For kind 0 it calls setVisibility(8) on the progressView of the ImageBinding held in an ObjectRef. For kind 1 it does the same on the ProgressBar in the LogoHolder's binding. Both then return false. The default case passes the drawable to X5.b_2.q0 and, per the comment, is the only kind that returns true. The literal 8 only makes sense because the comment says it is GONE. That is fragile: someone editing the value or the comment could make them disagree. I'll import android.view.View and pass View.GONE in both cases. That constant is 8, so the calls behave exactly as before. The comment keeps its point about return values but drops the "(8)" aside.

This is part of a broader clean-up. The logging helper elsewhere gets the same treatment, using Log.DEBUG in place of 3. Nothing else in this class needs to change. INVISIBLE would be a different value, so I have to use GONE and not just any visibility constant. A test could check that kinds 0 and 1 leave their progress view at View.GONE and return false.